MainWebDelegate carries some needless noise. getUrlParams casts the ViewPlus configuration lookup to Map<String, String> even though the lookup can return that type directly. A one-use local variable holds the ImageLongClickHandler. I want both simplified so the class reads cleanly, with behaviour unchanged.

getUrlParams returns ViewPlus.getConfiguration(ConfigKeys.SELF_H5_COMM_PARAMS) wrapped in an explicit cast to Map<String, String>. The comment says the common parameters come from global ViewPlus configuration, and I expect getConfiguration is generic in its return type. If so, the cast does nothing except add an unchecked-cast warning, and the compiler can infer the type from the method's declared return type. Before I drop the cast I still need to check getConfiguration's signature. If it turns out to return Object, removing the cast breaks compilation.

Further down, a final local imageLongClickHandler is built and passed straight to impl.setOnChooseImageListener, with no other use shown. Inlining the constructor call keeps the same wiring and avoids a name that suggests reuse. Nothing else should need to change. Existing tests should still pass: getUrlParams returns the configured map and the image listener is an ImageLongClickHandler.